Every Robolectric test class against the fake backend repeats the same setup and teardown: start a TestBackend, sign in with the application, and stop the backend afterwards. The tests should get a signed-in backend declaratively, cutting boilerplate and making it harder to forget the stop.

Right now MfTrendsTest, like its siblings (LiveNarTest, NarTest, EvcTchTest, CcmsTest, FuelTest and others), keeps a TestBackend field. An @Before method calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and an @After method calls stop(). That is about a dozen identical lines per class, and a class that misses the @After would probably leave the server running between tests. I want TestBackend to act as a JUnit rule, exposed through a static factory, signedIn(). Then each class only declares a public final @Rule field, keeping its old name (be or backend) so the test bodies stay the same.

The rule has to start the backend and sign in before each test, and stop it afterwards even when the test fails. Signing in needs the Robolectric application, so the rule probably has to do that inside its statement, not in the factory, because the factory runs when the field is initialized. TestBackend itself still needs checking to confirm it implements this. The Before and After imports go away. RuntimeEnvironment may still be used elsewhere in each file, so that needs a look before dropping it. A test should confirm that authenticated requests still succeed and that the backend shuts down after every test.